On an install from before version 101, the existing collection table lacks the uploadStatus column. After upgrading, a reader's collection can fail to take new books or list them, including when it queries for books that still need their rating updated. An upgraded collection table should work exactly like a freshly created one.

Today onUpgrade handles oldVersion below 101 with two steps. When tabbleIsExist finds CollectBookDao.TB_BOOK, it adds needAddToColl as an INTEGER with default 0. The collection DAO probably also reads and writes uploadStatus now, likely in insert and in getBookNeedUpdateRate. A table created before 101 never gets that column, so those calls probably fail on an upgraded install. The fix belongs in the same guarded block. A second ALTER TABLE adds uploadStatus INTEGER DEFAULT (0), so existing rows read as 0. I keep it beside needAddToColl rather than giving it a separate version bump, because both columns belong to the 101 schema. I also update the doc comment to match.

A test should build the old table by hand with no needAddToColl or uploadStatus columns and set the version to 100. Opening the DAO then forces the upgrade. After that, inserting a book and reading it back by userid and collectid must work. getBookNeedUpdateRate should return empty for that user.